Request codes for API calls are written as bare numbers across the presenters: 17 for list loads, 256 for the first-login check, 257 for user info, 258 for the start ad. Each presenter sets the code when it builds a listener and checks it again in the callbacks. When a literal is typed wrong in one spot, the callback silently does nothing. Readers also have to guess what each number means. These codes should have one shared, named definition so the meaning is clear and they stay consistent. Behaviour must not change.

In ChildHomePresenterImpl, loadQzjyList builds a ChildHomeListener with 17. The listener then compares requestCode against 17 in onStart, onError and onResponse. onStart uses it to gate the first-load dialog. onError uses it for the load-error view. onResponse uses it to cast and hand over the ChildHome list. The same pattern with 17, 256, 257 and 258 repeats in HomeRecommendPresenterImpl, UserInfoPresenterImpl, PushPresenterImpl and OauthPresenterImpl. The cause is plain duplication. Nothing ties the number passed at construction to the number checked in the callbacks, so a mismatch compiles fine and just skips the branch.

I'll add named int constants to the existing CommonConst in the common constant package and reference them everywhere: REQUEST_CODE_LIST, REQUEST_CODE_IS_FIRST_LOGIN, REQUEST_CODE_INFO and REQUEST_CODE_APP_START_AD. A per-class private constant would fix readability but not the sharing across presenters. An enum would mean changing the int requestCode that these listeners take, so I'm not using one. The values must stay exactly 17, 256, 257 and 258. Other files probably match these numbers, so those still need a look before I call this finished. The firstLoad handling in onStart stays as it is; only the comparison changes.

Each touched presenter needs the CommonConst import. The explanatory comments that still cite 17 or 257 can stay. For testing, I'd assert the constant values and check that a listener built with REQUEST_CODE_LIST still triggers showFirstLoadingDialog once and showLoadError on error.